The VO2 max log screen never cancels its data loads. Each refresh starts a new request while the previous one may still be running, and leaving the screen does not stop pending work. Stale results can then reach a screen that has been replaced or closed. Only the latest request should ever deliver results, and nothing should keep running once the screen is gone.

Today refreshData builds a new Rx chain from getActivityLogUseCase().getVo2Max(unit, calendar), observes it on the main thread, and assigns it to loadVo2Max. Whatever subscription loadVo2Max held before is overwritten and never disposed. If the user changes the date unit or steps through the calendar quickly, an older request can finish after a newer one and overwrite the display. When the activity is destroyed, the pending subscription can still call back into its views, and it probably keeps the activity from being garbage-collected.

The fix is to dispose the current loadVo2Max before reassigning it in refreshData, and again in a new onDestroy placed before super.onDestroy(). I could use a CompositeDisposable instead, but there is only one request at a time, so disposing the single field is enough. Because both places call dispose unconditionally, loadVo2Max must already hold a disposable before the first refreshData runs. I still need to check how the field is declared and initialised. A test should show that a rapid second refresh cancels the first request, and that destroying the activity cancels a request in flight.